The test classes' comments still point at the planning notes they were written from. A class doc reads "The TV link's jobs (issue 4)…", and every test's comment opens with "Job 1:", "Job 3:" and so on. These issue and job numbers mean nothing to anyone reading the tests today, and they will drift or mislead as the planning notes change. Every test comment should describe only the behaviour it checks, in plain words, with no issue or job numbering. This applies to the TV-link tests and to the sibling job tests for account, TV apps and home.

In LinkJobsTest the class Javadoc says the tests cover "The TV link's jobs (issue 4)". Each test method's Javadoc starts with a label: "Job 1:" on discoverOverBleAndRefusedAuthFails, "Job 2:" on connectOverBleThenWifi, "Job 3:" on connectByTypedIp, connectByQrScan and nextTvConnectsWhileFirstHangsInHandshake, and so on up to "Job 7:" on commandRepliesOverWifiAndBle. Several tests share a number, which shows the numbers index an outside breakdown of work. They do not describe the test. The sentence after each label already says what the test checks.

The problem is that these references point outside the code. Nothing in the project explains what "issue 4" or "Job 5" means to a reader. If the planning is renumbered or dropped, the comments quietly go stale. The sibling test classes have the same pattern. AccountJobsTest even cites "issue 8, and issue 3 job 9", so a cross-reference has already crept in that couples one test class to another issue's numbering.

I will keep the fix narrow. I drop the issue reference ("(issue N)", or "of issue 5" in TvAppsJobsTest) from each class doc and the "Job N:" prefix from each test comment, then capitalise the first word of what remains. So "Job 4: disconnect from the TV's screen…" becomes "Disconnect from the TV's screen…". I considered two alternatives. One is to replace the numbers with links or a mapping table, but that keeps the outside dependency. The other is to rename the test methods to carry the grouping, but the method names are already descriptive, and renaming churns test reports for no gain. Rewording the descriptions themselves is also out of scope. They are accurate, and changing them would mix a wording review into a cleanup.

There are a few edge cases. Some comments span more than one line, such as the consent-dialog comment in HomeJobsTest and the login comment in AccountJobsTest. Only the first line carries the prefix, so the continuation lines stay as they are. AccountJobsTest uses line comments ("// job 1:") rather than Javadoc and writes "job" in lower case. HomeJobsTest writes "// Job 1:" with a capital. Any search for leftovers needs to catch both spellings. I must also not touch text where a number is part of the behaviour, such as "60 s in the background" or "TVs 2 and later", which only sits next to a removed label.

The same treatment applies to the account, TV-apps and home job tests, and probably to the remaining job-test classes in the test tree. After editing, I should search those test sources for "issue " and for "job " followed by a digit to confirm nothing is left. Code, annotations such as the GraphicsMode annotation on connectByQrScan, and assertions stay exactly as they are.

Since only comments change, no new test is needed. The existing suites should compile and pass unchanged, and that pass is the check. It confirms the edits stayed inside comment text and did not touch a string literal or break a Javadoc delimiter.